The permission check in PrinodorProvider compares the result of checkCallingPermission against a bare 0. That forces readers to rely on a comment to know 0 means "granted". The comparison should read as an explicit permission-granted check, in line with the named-constant cleanup in the dialog classes, with no change in behaviour.

Today the provider sets hasPermission only when context is non-null and checkCallingPermission for "com.oplus.permission.safe.SECURITY" returns 0. The comment explains that 0 is PERMISSION_GRANTED. Callers who pass get a bundle with the binder, and others get one without it. The logic is correct, but the magic number hides what is meant. The same kind of cleanup is going on in the COUI dialogs, where raw orientation and screenLayout values become Configuration constants.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant is 0, so the condition's truth table, including the null-context path, stays exactly the same. I'm leaving the explanatory comment in place. A test should pin down that a caller holding the permission gets hasPermission true, and that a denied caller (-1) or a null context gets the bundle without the binder.